The vacation history tab does not handle its own network answers. Loading the history and withdrawing a request are answered by shared callback classes keyed by a number. The withdrawal answer is handled by one that was written for the chief screen. These classes reach into the fragment through field names that do not match its own, so the tab's behaviour is hard to follow and easy to break. I want the history screen to own both answers: show the list or the empty state, report errors, and reload after a successful withdrawal.

Today `loadHistory` enqueues `historyCall` with `new CallbackDispatcher(this, 15)`, and the withdrawal in `onActivityResult` enqueues with `new LimitsListCallback(this, 16)`. The dispatcher's kind-15 failure branch casts its target to `VacationHistoryFragment` and uses `progressView` and `context`. The fragment itself uses `progressBar`, and on the withdrawal side `loadingDialog` and `appContext`. The withdrawal path borrows a kind that was written for `ChiefFragment`, with its `progressDialog`, `logResponse` and `proceed()`. So the logic for this screen is split across two unrelated switch statements, and it depends on a naming map that nobody can check at a glance.

I'll make the fragment implement `Callback<String>` and enqueue `historyCall` with `this`. That matches what I'm doing for `VacationLimitsFragment`. A class can implement `Callback<String>` only once, so the withdrawal answer goes into a small inner class, `DenyAnswer`, with access to the outer fragment. I could instead fix the field names inside the dispatcher or give the history screen a fresh kind number. Either way the handling would stay in a shared switch, far from the state it touches. Keeping it next to `loadHistory` is the point of the change.

For the history answer, I log via `RestManager.printResponseLog` and check `response.raw().isSuccessful()`. Then I parse the body with Gson into `HistoryListDto`, which carries the same fields as `HistoryList`. On success I store `vacationHistory` and build a `HistoryAdapter` with the fragment as its listener. The recycler gets a `LinearLayoutManager`. If the list is empty and an activity is still attached, `emptyView` shows `data_empty`. If the server reports failure, I show a `MessageDialogFragment` with its message when resumed, and otherwise put the message into `emptyView`. `progressBar` goes to GONE on every response path, including an unsuccessful call or a null parse. On failure, the progress bar is hidden and `request_fail` shown only when the fragment is resumed, as the dispatcher's case 15 does now.

For the withdrawal answer, `loadingDialog` is dismissed first, whatever the resume state, and then `handleErrorResponse` runs. A successful `ResponseChief` reloads the history only if `CommonUtils.isNetworkAvailable(appContext)`. Otherwise it shows the `check_internet` toast. An unsuccessful one shows its message in a dialog. On failure, when resumed, the dialog is dismissed and `request_fail` is shown.

Alongside this, cases 15 and 16 come out of `CallbackDispatcher`, in both its failure and response switches. Case 16 covered the limits fragment, which is also moving to its own callback. That means dropping the dispatcher's imports of the two fragments, the adapters, `CacheStore`, `HistoryList` and `VacationList`. I still need to check whether `LimitsListCallback`'s kind 16 has any remaining callers before deciding whether it stays. The `CallbackDispatcher` and `LimitsListCallback` imports go from this file, and `RestManager`, `HistoryListDto`, `ResponseChief`, `MessageDialogFragment`, `HistoryAdapter`, `LinearLayoutManager`, Gson and the Retrofit types come in.

A test should pin down several behaviours. The progress bar ends hidden after a 500 response and after a body that parses to null. An empty successful list shows `data_empty` in `emptyView`. A `success=false` answer goes to a dialog when resumed and to `emptyView` when not. A successful withdrawal calls `loadHistory` again when the network is available and toasts otherwise, and the loading dialog is dismissed on every response. The history call should also be checked to no longer go through the dispatcher.